The view lookups across the activities and fragments still cast every findViewById result explicitly, for example mViewPager in ActivityMain and imgIcon and txtTitle in the drawer list adapter. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In ActivityMain, the ViewPager set-up casts findViewById(R.id.container) to ViewPager. The drawer adapter's view method casts convertView.findViewById results to ImageView and TextView. Since findViewById became generic, the compiler infers the return type from the declared variable or field type, so these casts add nothing. The fix is to drop the casts and rely on inference. The alternatives the code hints at, such as data binding or view binding, would change far more than this cleanup needs. Behaviour stays the same: the existing null checks on imgIcon and txtTitle stay exactly as they are, and a wrong view type still fails at runtime, just as it does today.

The same pattern appears in other activities and fragments and in dialog layouts, so I sweep them together for consistency. In FragmentItem I also declare the DividerItemDecoration variables with their concrete type, which removes the cast before setDrawable. This probably depends on the compile SDK already being 26 or higher, which needs a check. Tests only have to confirm that the build succeeds and the screens inflate as before.